Tapping Start on the main-game page twice in quick succession leaves a game without a proper menu bar. One game ends up offset or still animating, with its quit button off screen. Each game opened this way should settle in place with its own visible menu bar.

In MainGamePage the start button's delayed action calls mainGame.showMenuBar(). Here mainGame is the page's field, not the actor the action runs on. When Start is tapped twice, the field already points to the second game by the time the first game's action fires. The second game then gets its menu bar shown twice, and the first never gets one. I'll have the action cast its own actor to MainGame and call showMenuBar on that. showMenuBar clears that game's actions, so the action runs once and returns false harmlessly. Guarding the button against a second tap is the other option, but it would hide the bug rather than tie each action to its game.

The test sets enough stars and turns off the snake-mode first-time prompt. It then taps Start, keeps the first game from getMainGame(), and taps Start again. After a couple of frames it checks, for both games, that y is 0, no actions remain, and the quit button sits below 800. The level page probably has the same double-tap pattern and needs a matching test.